Pressing the keyboard's search action in the add-food screen with an empty box, or with fewer than three characters, crashes the activity. A short or empty query should do nothing harmful: no crash, and no search results listed.

In the editor-action handler, the code stores the text in lastQuery, shows filterContainer, and then calls filterFragment.filterFoods(lastQuery) straight away. The comment next to that call says filterFragment is lateinit and is only created by FoodSearchWatcher once the text reaches three or more characters. So a search submitted from the keyboard with a shorter query reads an uninitialised property and throws. Further down, the same handler already limits the remote search to three or more characters, using the check on searchEditText plus the length test.

I'll move the filterFoods call inside that existing branch. It then runs only when the fragment is known to exist, and the local filter and remote search stay gated the same way. I could check the lateinit with isInitialized instead, but matching the existing condition keeps a single rule for what counts as a searchable query. The test starts the activity, triggers IME_ACTION_SEARCH on an empty field, idles the looper, and asserts that searchResults is empty.